The current exam model, and helpers such as the default variables, rounding, merge mode and question text, are reached through the general settings class, though they are really application state. Callers, including the grouped PDF generator, should get them from the application-level accessor instead.

In GroupedPdfGenerator, two places read the exam model through AppSettings.getExamModel(). One is the lazy check for full-width images, which starts from the model's root block. The other is shouldSkip, which skips any catalog that does not equal the current exam model. The exam model is application-wide state rather than a user preference, so it should live next to the rest of the Klaus application state. Other callers of the same accessor, such as the sample solution export, the barcode validator, the report section block and the grade rows, are moving to KlausApplication.getExamModel() at the same time, so this class has to follow for the code to stay consistent.

I only swap the accessor. I keep the caching in hasFullWidthImages and the equality test in shouldSkip exactly as they are, so behaviour should not change. Any remaining AppSettings references to these members in the project still need checking. A test should confirm that shouldSkip returns false only for the catalog that KlausApplication reports as the current exam model.